The ThemeHelper checks are named opaquely (isEnabledA, isEnabled, readCountB), so it's unclear what each gate means at call sites like the tab bar's module selection and statistics. Callers should use descriptive names that say what is being checked, without changing behaviour.

In TabLayout2, two places ask ThemeHelper.isEnabledA(). One decides whether a clicked tab with action 1 reports statistics after onModuleSelected. The other runs when the current index is restored: it re-selects that module and, if the check passes, calls statistics(false). The same predicate also gates SdkInfoProvider.isThemeEnabled and the channel navigation branch in ModuleManager. Because the name is so vague, a reader of the tab code can't tell which condition is being checked. The other accessors are being renamed too: isEnabled becomes isFtValid and readCountB becomes getVipFlag.

I'm renaming rather than wrapping the old methods. Keeping both names alive would leave two spellings for the same check. So every call site moves to isAftValid together, and any remaining users of the old names elsewhere still need a search. This is a pure rename, so TabLayout2's behaviour shouldn't change. A test should pin that statistics(true) fires only on a click with action 1 when the check is true, and statistics(false) fires only for the current index.